The agenda navigation screen's view binding types the calendar slot `flCalendar` as a custom `CalendarFrame`. That no longer matches the layout, where the calendar area is a standard fragment container hosting the calendar fragment. Because the binding casts the found view to the wrong class, inflating the agenda screen can fail with a ClassCastException. The binding should expose the calendar slot with its real type so the screen inflates and the calendar fragment can be hosted normally.

Right now `FragmentAgendaNavBinding` imports `o.CalendarFrame`, declares `flCalendar` with that type, takes it in the private constructor, and in the bind path casts the result of `ViewBindings.findChildViewById(rootView, R.id.flCalendar)` to `CalendarFrame`. The unclear `o.CalendarFrame` class is not itself the problem. Once the layout declares `R.id.flCalendar` as an `androidx.fragment.app.FragmentContainerView`, that cast throws at bind time and does not reach the null check. So the binding has to follow the layout. The other bindings in this set are moving the same way, replacing `LoadingGroupView` with ConstraintLayout's `Group`.

The fix is to retype the field, the constructor parameter and the cast to `FragmentContainerView`, and to swap the import. I could keep `CalendarFrame` and make it extend the container. But that keeps an unclear wrapper around for no benefit, and a binding should mirror the XML exactly. The missing-view handling, which throws a NullPointerException naming `R.id.flCalendar`, stays as it is, as do the other fields.

Any caller that reads `binding.flCalendar` and uses `CalendarFrame`-specific methods will stop compiling. I still need to check the agenda fragment for that, and to confirm it uses the container's id when it attaches the calendar fragment. I also need to check the layout XML for the same id. A test should inflate and bind the agenda layout, assert that `flCalendar` is non-null and a `FragmentContainerView`, and check that the calendar fragment attaches to it.